The contacts blacklist screen misbehaves when the user switches between the full list and the blocked list. If photo requests for the longer list are still pending when a shorter list is shown, the background photo loader can fail on a position that no longer exists. After that, photos stop appearing. That loader also never stops, even after the screen is destroyed. A drag on a list with only one row can also crash the scroll hint. Photos should keep loading across list switches, the loader should end with the activity, and one-row lists should scroll without crashing.

Today the adapter starts one photo worker thread that loops on imageRequests.take() and calls getItem(q.position) for each request. Requests are queued while rows of the current list bind. If the list is swapped for a shorter one, for example the two-row blocked list replacing the full list, old requests can point past getCount(). getItem then probably throws an out-of-bounds exception. Only InterruptedException is caught, and that handler just prints the stack trace, so the worker dies and no further photos load. Nothing interrupts the thread either, so the loop runs for the rest of the process. Separately, onScroll reads view.getChildAt(1) whenever mReady and mShowing are set. It assumes two children, which breaks on a one-row list.

I'll drop stale requests in the worker: skip any request whose position is at or beyond getCount(). I could clear the queue when the data changes, but the worker may already have taken a request, so a check at the point of use is the reliable place. On InterruptedException the loop returns, and onDestroy interrupts mAdapter.thread when an adapter exists. onScroll only reads the second child when getChildCount() is greater than 1, and otherwise leaves the hint text alone. I'll also switch updateData from managedQuery to a plain query that closes its cursor, including on the empty-result early return, which still keeps mData unchanged.

In the test I need to catch the worker mid-request. The fake provider's query is synchronized, so holding the mContacts lock while switching lists several times makes the worker block in its next photo query while the longer list's rows are queued. Releasing the lock and switching again must still end with Aaron's photo pixel loaded. To find the thread I compare Thread.getAllStackTraces() before and after opening, and pick the new thread whose stack contains CustomAdapter.run.

The test should pin down three things. Bob keeps the placeholder colour before the list switches, and after them the photo still loads. After pause, stop and destroy, the worker is no longer alive after a join of up to 2000 ms. For the hint, with show-hint on, tapping Alice and bringing in the blocked list mid-drag must not crash, and the names shown must be just Eve.